The video button on a course detail page opens the player, but the tests only check that some "audioUrl" extra is present, not that it points at the section's actual lesson file. The player test also builds its intent by hand instead of reaching the player from the detail screen. I want the tests to prove that tapping a section's video opens the player on that lesson's real file URL.

Right now the detail-page test clicks tv_video on the first section row and only asserts that the started intent targets VideoPlayActivity and has an "audioUrl" extra. Any non-null value passes that, even a wrong field or a relative path. The video-player test skips the detail screen entirely. It builds a VideoPlayActivity intent by hand with the backend URL, so it never checks how CourseDetailActivity fills in that extra. Together they leave a gap: the URL the detail page sends could be wrong, and both tests would still pass. I probably also need to adjust the backend fixture, or the way the detail page resolves section media, so the extra holds a full URL ending in /files/lesson.mp4.

I'll tighten the first check so getStringExtra("audioUrl") ends with "/files/lesson.mp4". That stays independent of the port. In the player test I'll open CourseDetailActivity with id 1 and wait until rv_course_list shows two items. Then I click tv_video on the second row, since that row's media is the one ShadowMediaPlayer knows about. I'll take the started intent from the detail shadow and assert that its extra equals the exact backend URL. That same intent then launches VideoPlayActivity, so the fullscreen checks that follow run on an intent the app really produced. The second row must resolve to the same URL registered with ShadowMediaPlayer, or playback setup will fail.